In the bellwether data list, rows that scroll off-screen and come back, or that get reused for other items, show duplicated or stale cells and extra separator lines piling up in the header. Each row should display only the cells and separator for the item it currently shows, however many times it is reused.

In VH.bind, every call builds a wrapper view per data key and adds it to itemBinding.clHeader. When the row is not the last item, it also adds a separator. Nothing ever takes these views out again. RecyclerView reuses view holders, so a rebound holder still keeps every view from its earlier binds, and the new ones are added on top. That explains the duplicated columns and the stacked separators. I can't simply clear clHeader, because it probably also contains views from the layout XML that must stay. So the holder will record exactly what bind itself adds, with a list of views kept per holder. At the start of bind it removes those views from clHeader and then empties the list.

Both kinds of added view need recording: each wrapper and the conditional separator. That way a row that was not last before but is last now loses its old separator. Views from the layout stay untouched. A test should bind one holder twice, with different items and with different isLastItem values. It should then check that the child count of clHeader equals the layout's own children plus only the latest bind's cells and separator.